The shared static fields on AppState have names that say nothing true about what they hold. The movie id a card opens is stored in pageIndex, the series id in pageCount, the category id in sortOrder, the stream URL in baseUrl, the list kind ("Latest Movie", "Live TV", "Category") in region, and YouTube and Vimeo ids in nextPageUrl and searchQuery. Anyone reading the screens or the tests is misled. Rename these fields so each name says what it carries. Behaviour must stay exactly the same, and the existing screen tests must keep passing with the new names.

AppState is a bag of public static fields that the screens use to hand data to each other. The names have drifted away from what is stored in them. Tapping a movie card puts the movie's id into pageIndex before DetailActivity starts. Tapping a series puts its id into the Integer pageCount. Choosing a category puts its id into sortOrder and the string "Category" into region. Tapping a channel puts its URL into baseUrl. The detail flow puts a Vimeo id into searchQuery and a YouTube key into nextPageUrl, and the series detail stores its TMDB id in language. The tests in ListsTest read these fields and assert on them, so a line like assertEquals(id, AppState.pageIndex) says the opposite of what it checks.

The fix is a rename only. Each field gets a name that matches its real use: movieId, seriesId, categoryId, streamUrl, listIdentifier, youtubeId, vimeoId, seriesTmdbId. The ad-related fields get facebookNativeId, interstitialInterval, bannerAdsEnabled and so on. I am deliberately not turning AppState into intents or a proper state holder, even though its global static shape invites that. That would change behaviour and widen the work, and what is broken today is readability, not the data flow. Types and starting values stay as they are. movieId stays a primitive int, seriesId and categoryId stay Integer, which is why the tests keep their (int) casts. The two boolean flags that started true still start true under their new names. The empty-string starting value moves to facebookBannerId. The Javadoc that names the true-defaulting fields has to be updated so it keeps describing the right ones.

Everything that reads or writes these fields has to move with them: the activities, fragments, adapters and presenters that set ids before launching screens, and the ad code that reads the unit ids and interstitial counters. Probably the splash or config loading that fills the ad ids needs it too. I will lean on the compiler to find them, since a stale name will not build. A field whose old name is reused by accident would compile but go wrong quietly, and none of the new names repeat an old one. I also need to check for any reflection or Serializable use that depends on field names. Static fields are not serialized, so probably nothing breaks, but it is worth a look.

In this test class the changes are mechanical. Setup lines that chose the list kind through region now set listIdentifier. The ad-row loop that walks "Latest Movie" and "TV Series" does the same. The Live TV and Category test now sets categoryId to 3 and still expects five rows. The assertions after tapping a movie, a series, a channel or a category check movieId, seriesId, streamUrl, listIdentifier and categoryId. MainActivityTest, DetailActivityTest and SeriesFlowTest get the same treatment.

The tests should still pin down the hand-offs between screens. Tapping a movie row puts the row's id where DetailActivity reads it. Tapping a series row fills seriesId. A channel tap publishes its URL. A category tap records both the "Category" identifier and the numeric id. All counts and ids stay the same, so passing tests show the rename changed no behaviour.